Opening the Subscribe screen through the home screen's menu is written out in two places: the Launch runner keeps a private helper for it, and SubscribeTest repeats the same steps. Likewise, storing a subscribed user is duplicated between AdsTest and ReportsTest. We want each of these steps written once and shared, so the runner and the tests cannot drift apart.

Launch has a private openSubscribe(MainActivity) that clicks the actionSubscribe menu item on the shadowed activity. It then builds and sets up a SubscribeActivity from the next started intent. SubscribeTest's private no-argument open() does exactly the same after launching a fresh MainActivity and idling the main looper. I'll split SubscribeTest.open into the launch part and a package-visible open(MainActivity main) holding the menu-click-and-build steps. Launch then calls SubscribeTest.open(activity) in both places: the subscribe form and the report screen. Its own helper goes away.

I'm keeping the helper in the test class rather than in Launch because it documents the user's path ("as the user does") and belongs with the tests. Launch probably shares the package, so package-private access is enough; that still needs a check. In the same pass, AdsTest.subscribe gains a userId parameter so ReportsTest can drop subscribeAs. Existing AdsTest callers pass 7. The behaviour of all callers should stay unchanged, and the existing SubscribeTest, AdsTest and ReportsTest cases, plus a Launch run, should confirm it.